The test that checks the chosen app icon alias is switched when the app goes to the background depends on the order the settings tests run in. It sets up androidx.startup's provider by hand, and ProcessLifecycleOwner only sends its events to the first application in the process, so the check can fail for reasons unrelated to the icon setting. The shared launch helper should start the app as Android does, providers included. The icon check should give the same result whatever else runs, and the README's start command should use that same launch path.

Right now the icon test in SettingTest calls Robolectric.setupContentProvider for InitializationProvider itself, then launches MainActivity, picks "caho3", stops the controller and expects MainActivity_caho3 enabled and MainActivity_default disabled. ProcessLifecycleOwner is initialised once per process and stays tied to the first test's application. If another test in the same class runs first, the later test's activity probably never gets the ON_STOP, so the switch does not happen. Meanwhile launchMain builds MainActivity directly, and StartApp has its own copy of the launch logic: resolving the launcher intent's target activity and idling the looper.

I want launchMain to do the host's part of a process start. The first time it runs, it creates every provider listed in the package info under GET_PROVIDERS, not only InitializationProvider, and remembers that with a flag. Then it resolves the launcher intent to its targetActivity, or to the activity name, falling back to MainActivity. Hard-coding the startup provider's authority in one test is the path I am leaving. It only fixes one test, and it breaks again as soon as another test in the same class comes first. StartApp can then call launchMain and drop its duplicate code and the imports it no longer needs.

The once-per-process limit still holds, so the icon test moves into a class of its own, AppIconTest, with a comment explaining why. SettingTest loses the test and its InitializationProvider import. The test should pin down three things: the alias is still in its default state before the stop, and after pause, stop and one second of idling the chosen alias is enabled and the default alias is disabled.